The "我的" (mine) page has an entry list container, but nothing is ever put in it. The page shows only the name and level header. A logged-out user has no way from this page to reach the login screen. Nobody can open settings, and a logged-in merchant cannot get to their merchant account screen. The page should offer "登录" only while logged out, "设置" always, and "商户账户" only while logged in. These entries should change as soon as the user logs in, logs out, or the session expires, so the page never offers the wrong action.

Right now `MineFragment.initView` is empty. The `addEntry` helper inflates `item_mine_entry` into `ll_entries` and returns nothing, but nothing calls it, so the page never shows any rows. `loadUser` reads `UserService.getUserInfo()`. It switches the header between "未登录" and the user's details based on whether the token is empty. It runs on event codes 2 (session over) and 24 (login or account changed).

I'll add the three rows in `initView`. "登录" goes to `CodeLoginNewActivity`, "设置" to `SettingActivity`, and "商户账户" to `ShopRegisterActivity`, each opened through `readyGo`. Two of the rows depend on login state. I could rebuild the whole list on each reload, but that would throw away views and listeners for no reason. Instead I'll have `addEntry` return the view it adds, keep the login and account rows in fields, and switch their visibility in `loadUser`. That method already checks `TextUtils.isEmpty(user.getToken())`, so the rows follow the same test as the header.

Visibility has to update on every change of login state, not just some. Code 13 probably means an explicit logout. The listener doesn't handle it today, so the account row would stay visible after logging out. I'll add 13 next to 2 and 24. `loadUser` now touches `loginEntry` and `accountEntry`, so those fields must be set before it first runs. I still need to check that the base class calls `initView` before whatever triggers `loadUser`. In `MainActivity`, I'll make the code-2 case also open `CodeLoginNewActivity`, so an expired session takes the user straight to login.

Tests should cover a few cases. While logged out, the "登录" row is visible and clicking it starts `CodeLoginNewActivity`. After a login and an event 24, the same row is GONE. "设置" always starts `SettingActivity`. When logged in, "商户账户" starts `ShopRegisterActivity`. Posting event 2 starts the login activity.